The chat and spectate toggles in the multiplayer settings panel look undersized. Their icons and labels sit small in their cells, and the spectate option feels squeezed next to the password button. I'd like both toggles to read more prominently, with the spectate option given noticeably more room. The three controls must still fill exactly the table's width, and their behaviour must not change.

SettingsPanel currently gives the chat toggle a third of the table width. It gives the spectate toggle 0.56 of what is left, and the password button gets the remainder, so the three always sum to the table width. Both ToggleOptions are built with a final float argument of 1f. Judging by its position and default, that argument is probably a scale factor for the option's icon or text, though I still need to confirm in ToggleOption. With both at 1f the content renders at its base size, which is why the toggles look small. The spectate cell's share also leaves it tight against the password button.

I'll raise the spectate fraction to 0.6. Because passwordButtonWidth is still computed as the leftover, the total stays exact without rebalancing anything else. I'll update the worked example in the comment to match: 900 gives 300, then 360, leaving 240. I'll set the chat scale to 1.3f and the spectate scale to 1.5f, so spectate gets the larger boost to fill its wider cell. The onToggled overrides and the isChatEnabled and spectateEnabled state handling stay as they are.

The edge case is whether the larger content still fits inside the cell at smaller table widths, and whether the password button remains usable at its reduced share. Both of those need a visual check. A test could pin down that the three widths add up to the table width and that the spectate width equals (width − width/3) × 0.6.